In the schedule activities list, a response that arrives late can write into the wrong page. If the user refreshes or scrolls while an earlier request is still running, that reply is applied using whatever page state exists when it lands. Items can then be replaced or appended wrongly. Each response should be applied only to the page it was requested for.

Right now getData() fires GetActivitiesList(LecutueId) and reads the fields isFirstPage and Page_num only inside onResponse. By then they may have changed. A later refresh or load-more can flip isFirstPage, so a late load-more reply calls madapter.setItems and resets the adapter and more-listener. Or a late first-page reply goes down the append path. I want to capture isFirstPage and Page_num in final locals (firstPage, requestedPage) when the request starts. The branch between setItems and append will then use the captured firstPage. For non-first pages, onResponse returns early if Page_num no longer equals requestedPage, because the list has moved on. I return after super.onResponse so the base callback's handling still runs.

I leave first-page replies unguarded. A refresh replacing the list is still correct content, so there's no reason to drop it. Cancelling the in-flight Call would be another approach, but capturing the state is smaller and stays inside this method. A test should start a load-more, then change Page_num before that response arrives, and check that the list is left alone. It should also check that a late first-page reply still replaces the items.